CampaignOptionActivity still depends on unclear short names: it casts the support action bar to d.b.c.x to reach a field, calls a one-letter method to show the up arrow, and builds its API client through the app.main.core.api classes. This is hard to read and out of step with the rest of the app. It should use the standard action bar calls and the app's own networking classes, with no change in behaviour.

Today onCreate checks getSupportActionBar() for null. It then casts the bar to d.b.c.x and calls g.l(true) on an inner field, then calls c(true) on the bar. As far as I can tell from how the sibling screens are being converted, those two calls enable the home button and display the up arrow. The named methods setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) express that directly. They also drop the cast, which breaks if the bar is not of that concrete type. I keep the null guard.

The announcement-options request currently goes through app.main.core.api.ApiClient.getInstance(). I move the imports to com.Quarelia.MetropolCard.network and call ApiClient.getClient(), matching what CampaignDetailActivity, MyCardsActivity and BecomeAMemberActivity are switching to. I keep AnnouncementOptionsCallback and the announcementId-before-call ordering. The d.b.c.x import goes away.

I still need to confirm that getClient() returns the same configured Retrofit as before, with the same base URL and interceptors. A test should start the activity and check that the up arrow shows. It should also check that the options request is sent with the correct announcementId and that the list fills from the callback.